The billing base activity names its preference keys, SKU identifiers, broadcast action, share subject and view IDs through the bare names `Constants` and `ViewIds`. It does not say which package they come from, so these references can resolve to the wrong class or break when the project gains another class of the same name. Other base classes are being moved to explicit references from the `unnamed` package, and this activity should follow. The stored preferences, shown texts, offer counters and view lookups must behave exactly as they do today.

This activity reads and writes many preference entries through `mStoreUserData` under keys from `Constants`. Among them are the content response used by `isCurrentContent`, the privacy and purchase policy URLs, the language, the pictures and save paths, the pro message, the offers-enabled flag, the usage time, and the discount and special offer counters. It also compares purchase SKUs against `Constants` values when it builds the pro message, sends a broadcast with `Constants.BROADCAST_ACTION`, and looks up `ViewIds.textViewProgress` and `ViewIds.snackbar_text`. None of these names says where the class comes from, so each one depends on how the surrounding imports and package happen to resolve.

The need is to tie these references to `unnamed.Constants` and `unnamed.ViewIds` explicitly. An alias also avoids any clash with another class called `Constants` or `ViewIds`. The related base classes are getting the same treatment: `BaseDialogFragment` imports `unnamed.Constants as AppConstants` and `unnamed.ViewIds as ResourceIds`. `CoverDownloadActivity`, which extends this activity, uses `Constants2` and `ResourceIds`. I'll use `AppConstants` and `ResourceIds` here so this file matches the dialog fragment. The name is local to each file, so the `Constants2` used elsewhere does not matter for this one.

I could add plain imports of `unnamed.Constants` and `unnamed.ViewIds` and leave every reference alone. That would be the smaller edit, but bare `Constants` is exactly the name that can be confused, and a plain import does not show the reader which class is meant. An alias makes every use clearly point to the `unnamed` class. So I'll rewrite the key, SKU, broadcast and share-subject references to `AppConstants`, and the two view ID lookups to `ResourceIds`.

There is one edge case. The share text is built in two places, and both use `Constants.SHARE_LINK`. I'm leaving those two references as they are for now. That means the file still needs a plain `import unnamed.Constants` next to the alias, so the bare name resolves to the same class and not to some other one. Kotlin accepts a plain import and an aliased import of the same class in one file. I should also check that `unnamed.Constants` really defines every key and SKU used here, including `KEY_PURCHASE_POLICY_URL`, `KEY_SPECIAL_OFFER_SHOWN`, `SKU_LIFETIME_SALE` and `SHARE_LINK`. It should hold the same values as whatever the names resolve to today, because any change to a key would orphan data users already have stored.

No logic changes. The -1 handling for the discount and special offer counters stays the same. So do the language suffix added to the purchase URL, the guard order before the discount sheet, and the branch structure of the pro message. The subclasses still need a look. Any that rely on this file's imports, or that use bare `Constants` or `ViewIds` themselves, may need their own imports. `CoverDownloadActivity` already brings in its own aliases.

For verification, the first check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should confirm that the values reached through the aliases are the ones the app has always stored under. For example, `isCurrentContent` should still read the stored content response. The policy URL array should still contain the privacy URL and the purchase URL with "-" and the language appended. The discount offer counter should still go from a stored -1 to 1, and the special offer count and shown flag should still be written after the sheet appears. The progress dialog and snackbar lookups should still find their text views.